In the cloud meal container package list, a package with an empty date still shows a month title. The title is left over from whatever item the recycled row showed before. Rows without a date should show an empty month title, so users don't see a wrong month.

In the provider's convert logic, `txv_fixedTitle` is filled only when `packageVO.getDate()` is non-empty. The date is parsed with `DateUtils2.yearMonthFormat` and formatted as "yyyy年M月". When the date is empty, nothing writes to the view. Because the adapter recycles view holders, a row that earlier showed a dated package keeps that package's month text. The comment above the check even says the view "keeps whatever text it held". That is the cause of the stale title.

The simplest fix that matches how the other fields in this method are always set is an else branch that sets the text to an empty string. I'm not hiding the view, because visibility there could interact with layout in ways I'd need to check first. I'll also update the comment to describe the new behaviour. A test should bind a dated package and then an undated one to the same holder, and assert the title is cleared. It should also confirm that dated packages still format correctly.